In the two-row bottom bar, the tab highlight can show up on the wrong page of the pager. A neighbouring page that is laid out beside the current one, or a page bound while the pager is still scrolling, highlights its own cell at the selected position, so two tabs look selected. Only the selected tab on its own page should be highlighted.

Today `GridAdapter.getView` paints the selected-icon colour when the position equals `PagerWithGridFragment.selectGridItem` and `mainActivityFragment.getCurrentPageNumber()` equals `selectPageNo`. That check asks which page the pager is on, not which page this adapter fills. When page 1 binds while page 0 is current, its cell 0 passes the test. Page 0's first cell is what is actually selected, so that is wrong. Anything that runs during a scroll has the same problem. The fix is to let the adapter find its own page. I'll do that by searching `gridFragmentsList` for the fragment whose `mGridAdapter` is this adapter and using that index in the condition. I could store the page index in each adapter when it is built, but that means changing how it is constructed. Scanning the list keeps construction as it is, and the list is short. If the adapter isn't in the list yet, the lookup returns -1, so that cell never matches a valid page and gets the plain background. That seems the right default.

The test should pin down that the neighbour stays plain. It sets `selectPageNo` and `selectGridItem` to 0, starts the holder activity, and takes child 0 of page 1's `mGridView` through the fragment at `R.id.bottomTwoRowSlider`. It then asserts that the `GradientDrawable` colour equals the bar's `getBackground_color`, not the selected colour.